BalloonAnimationView is driven through several inconsistent entry points. Callers check readiness with canAnimate and then begin playback with whichever method they happen to use: setBalloonState, setFrame or release. This makes the balloon's start-up contract hard to follow. Every caller should use one clear readiness check and one clear way to begin the balloon animation, with the same on-screen behaviour as today.

In BalloonAnimatorListener, when the animation ends, the code clears the flask image and checks balloonAnimation.canAnimate(). If that passes, it logs BALLOON_WIDTH and calls setBalloonState(2), then makes completeLay clickable. Elsewhere, RoundEndListener calls setFrame(1) after the same check, and GridCellClickListener calls release(2). Three different names for kicking off playback suggest three different operations, which they probably are not. So I'm moving this listener, and those other callers, onto the view's unified isReady() check and start(int) call. I'm not just leaving each caller on its old method, because the inconsistency is the problem.

The ordering matters. The flask image must still be cleared before the readiness check, so it stays cleared even when the balloon does not play. completeLay must only become clickable after start(2). I update the comments to name isReady and start. A test should check two things: when isReady is false, the flask is cleared and nothing plays; when it is true, start(2) runs before completeLay becomes clickable.